The click wiring in MagnifierMainV2Fragment still goes through CleanUtils.setClickListener. The rest of the app (battery screens, privacy screens, SOS, the Wi‑Fi password dialog, the pro magnifier fragment) is moving to the shared helper's new name, CleanUtils.setOnClick. The personal-center, magnify, picture-scale and torch entry points in this fragment need to follow, so they keep compiling and responding to taps the same way as everywhere else.

Right now onViewCreated wires four views through CleanUtils.setClickListener: tvPersonal, tvScale, actionScale and actionTorch. Each lambda checks its argument, then does its own work. Two of them start CameraActivity and ScalePicV2Activity through FragmentNav.getActivity(this), and the torch handler pulls a Context from requireContext(). Each returns Unit.INSTANCE. Across the project the helper is being called as setOnClick instead. Once that rename lands, the old call sites in this fragment probably won't resolve.

The fix is just to switch the method name at each of the four call sites. I'm leaving the lambda bodies, the null-parameter checks and the navigation intents as they are. I won't add an alias that keeps setClickListener around, and I won't fall back to plain View.setOnClickListener. Going through the helper keeps this fragment consistent with the other screens, and it keeps whatever handling the helper applies to every click. An alias would leave two names for one behaviour. Since the lambdas are Function1 returning Unit, the argument types should still line up, but I still need to confirm setOnClick's generic signature accepts TextView, RadiusTextView and FrameLayout the way the old name did.

Other files need the same rename, and I have to search the project for any leftover setClickListener callers. A quick check should confirm that each of the four views still launches its target, starts the camera or scale screen, or toggles the torch, on a single tap.